When a dealer's city arrives as the text "null" (in any casing), the dealer detail screen shows "Null" as the city instead of leaving it blank. The city should be empty in that case, both when the dealer changes and on the initial display.

Right now the city is lowercased with the default locale, then capitalised, and only after that compared against "null" with a plain equality check. Because capitalize runs first, a raw "null" has already become "Null" by the time it reaches takeIf. So the guard never matches and "Null" is shown as the city. The comment says the literal "null" should become "", so the code does not do what it describes. The same normalisation appears in two places, the onDealerChanged path and the later assignment that is skipped for a null dealer. Both need the same fix.

I could move the takeIf ahead of the lowercase/capitalize chain. Making the comparison case-insensitive is the smaller change, though. It keeps the chain readable and also covers uppercase input such as "NULL". A null city still falls through to "" through the elvis operator. A test should check that "null", "NULL" and "Null" all yield "", that a null city yields "", and that "NEW YORK" still becomes "New york".